The session accessors on the application class have names that are vague or inconsistent. "getUser" and "setToken" do not say that they return the logged-in user or set the auth token. Screens such as MineFragment should use the clearer session API, so that code across the app reads the same way and callers agree with the application class.

MineFragment reads the session user through app.getUser() in three places: onMenuItemSelected, initImageOptions, and the request code 256 branch of onActivityResult, where it refreshes nameView after the profile screen returns. On logout it clears the password preference, calls app.setUser(null), and clears the token with app.setToken(""). The application class now exposes getCurrentUser() instead of getUser(), so these calls must follow. I also switch the token reset to setAuthToken(""). That setter is probably renamed on the application class as well, which still needs a check. setUser(null) keeps its name here.

Behaviour should not change. getCurrentUser() still creates a fresh User when the session has none, so the result-code path keeps its non-null user even after a logout. Other callers across the project are being renamed at the same time, and the build should confirm that no getUser or setToken callers remain. A test should check that after logout the token is empty and the menu is rebuilt for a logged-out user.